On the property payment screen, tapping the title's right-side button opens the city picker, and a location request starts a moment later. If the user leaves the page before a fix arrives, the request keeps running and its listener stays on the shared location client. That holds a dead activity in memory and lets stale callbacks fire. Closing the page should stop the location and release its listener.

Right now the delayed Runnable in ProPertPaymentActivity creates an anonymous AMapLocationListener and hands it to LocationMananger's singleton client. The page never keeps a reference to it, and nothing undoes it when the page dies. So the client keeps growing its listener list, and each entry captures the activity. The Runnable can also run after the user has already closed the page, because it is posted with a delay. My plan is to return early if isDestroyed() is true. I'll store the listener in a field when it's created, and in onDestroy, when the field is set, call stopLocation and then unregister that exact instance.

LocationMananger exposes setLocationListener and stopLocation, but no way to unregister a listener. I need to add an unRegisterLocationListener that passes through to the client. Unregistering one specific instance is safer than clearing every listener on a client other screens share.

The test should open the picker, let the delay pass, and check that the listener count on the client went up by one. After destroying the page it should check that the count is back to where it started. To support that, TestSupport needs a helper that reads the client's listener list.